Fetching the shopping cart's product list is hard-wired to a fixed LAN address, while the cart screen reads from the configured gift backend. In any other environment, including the test stub server, the product list request goes to the wrong machine and the cart shows nothing or fails. The product list request should go to the same gift backend the rest of the cart uses, so that changing the backend setting moves every cart request together. There should be a test that locks this in.

Today `ChildendHttp.getShoppingCartProductList` builds its URL from a string literal that points at a fixed IP and a thinkphp path ending in `Mobile/Temp/getPublicGift`. Other cart calls go through `ChildendConstant`, and the cart screen reads `ChildendConstant.GIFT_SHOP_CART`. The cause is one leftover developer URL that skips the shared configuration, so this single call ignores whatever backend the build or the tests point at.

I want the URL to come from `ChildendConstant`, beside the other gift-shop endpoints, as a new constant built on the same gift backend base. I could just rewrite the literal to another host, but that only moves the problem. Keeping the endpoint in the constants class means one setting decides where every cart request goes. I still need to check how `ChildendConstant` composes the gift-shop base, so the new constant shares the host that `GIFT_SHOP_CART` uses.

The test should call `getShoppingCartProductList` directly after `login()`. It should look only at the stub server's log entries recorded after the call starts, and assert that one of them is a POST to the host parsed from `GIFT_SHOP_CART`, under a lowercase `/mobile/temp/` path. Slicing the log by its earlier size keeps requests from other tests out of the check. That lowercase path assumes the new constant uses lowercase segments, unlike the old mixed-case literal, so I have to build it to match. Comparing hosts instead of full URLs keeps the test independent of the exact base each environment configures.